Across our hand-written Moshi request adapters, the bare name `Util` is used directly to refer to Moshi's internal helper. We want every adapter, including BootFeatureRequestJsonAdapter, to reach that helper under one shared local name instead. Error reporting must stay exactly as it is: the same unexpected-null and missing-property messages, under the same conditions.

BootFeatureRequestJsonAdapter imports `com.squareup.moshi.internal.Util` and calls `Util.unexpectedNull` when `udid` reads as null. That path also sets `udidWasNull`. After `endObject` it calls `Util.missingProperty`, but only when `udidWasNull` is false and `udid` is still null. Any collected messages are then joined with "\n" into a `JsonDataException`. The other request adapters follow the same pattern and are being moved to the alias `EventModel` for that import. I'm doing the same here so that no adapter depends on the bare `Util` name, which could probably clash with a project-level `Util`. Why that exact alias was picked is unclear to me, but matching the other adapters matters more than the name itself.

Adding an import alias is better than fully qualifying every call. It keeps each call site short and limits the edit to the import plus the two calls. Nothing about the logic changes. A test should check two cases. For `{}`, it expects exactly one missing-property message for `udid`. For `{"udid": null}`, it expects exactly one unexpected-null message, never both.